On the duel screen, practice names sometimes show up as raw codes instead of readable labels. The practice-info lookup and the duel requests race each other, so whenever the duels come back first the labels are missing. The duel view should only be filled once the practice info has loaded, or once loading it has failed.

Right now the presenter subscribes to pratiquesInfosUseCase.execute() on its own and stores the result in pratiquesInfos. Nothing waits for that. The Single.zip of currentUserDuelInfo and matchInfo runs in parallel, and its success handler calls translate functions that fall back to raw codes while pratiquesInfos is still null. So the problem is ordering. The fix is to turn the practice lookup into a Completable and chain the zip after it with andThen. Keeping the separate subscription and then polling or re-rendering when the lookup finishes would make the view update twice and flicker. The Completable still sets pratiquesInfos in doOnSuccess and logs through Timber in doOnError. It also needs onErrorComplete, otherwise a failed lookup would cancel the duel load and send the whole screen to the error branch. With it, a failure just leaves the raw codes, which is how things behaved before.

A side effect is that the duel requests now start only after the practice lookup finishes, so they no longer overlap with it. The comment needs rewriting to match. I also need to check the branch where idCrm is null and see whether it calls the translate functions without waiting. A test should check two cases. When the practice lookup is delayed, the view should get labels, not codes. When the lookup errors, the duel data should still reach the success path, with raw codes.